The references screen's header and list icons look out of place next to the rest of the app. The back arrow uses the old non-mirrored icon, which does not flip for right-to-left layouts and is flagged as deprecated. The add, edit and delete icons take the default content colour instead of the app's palette. Other screens are moving to the mirrored arrow with the white tint. The references screen should match: a white, mirrored back arrow and gray icons for add, edit and delete. It must also keep compiling against the edit dialog's current parameter names.

Today ReferencesScreen draws its back button with Icons.Default.ArrowBack. The add, edit and delete buttons in both the model section and the color section use Icons.Default.Add, Edit and Delete. None of them set a tint, so each icon takes the content colour of the button or text button it sits in. The header text beside the back button is drawn separately. The settings and installation map screens are being moved to Icons.AutoMirrored.Filled.ArrowBack tinted with R.color.white1, so references is now the odd one out. The filled ArrowBack is also deprecated in favour of the auto-mirrored one. That matters for right-to-left locales, where a back arrow pointing left is wrong.

My fix is to switch the import to the automirrored package and tint the back arrow with colorResource(R.color.white1), the same colour the other screens use. I will tint the six add, edit and delete icons with R.color.gray3, which this code base already uses for secondary text in the settings screen. I could wrap the buttons in a LocalContentColor provider or change the button colours instead. But tinting each Icon directly matches how the sibling screens do it and keeps the change local. While I am here I will move from Icons.Default to Icons.Filled. They are the same set, and the explicit name reads consistently with the AutoMirrored.Filled reference. The contentDescription stays null everywhere, so the icons remain decorative, as they are now.

The edit dialog call needs attention too. ReferenceEditDialogScreen's parameters now appear to be value, isOnlyLatin and onSaveEvent rather than startValue, isModel and onConfirm, so the call site has to follow. The meaning carries over. The start value is still uiState.dialogStartValue. The latin-only flag is still true exactly when dialogSource is "model", which fits model names being restricted while colors are not. The save lambda keeps its body: it does nothing for an empty value and branches on "model" or "color". I still need to check the dialog's declaration to confirm that isOnlyLatin really replaces isModel one for one, and not something with wider effects.

Two smaller spots change. The default for onBackClick becomes ReferencesScreenAction instead of an empty lambda. Both overlay pointerInput blocks call referencesScreenPressAction1 and referencesScreenPressAction2 from onPress instead of an empty lambda. Those names are unclear to me, and I need to confirm they are declared with the right types, a () -> Unit and a suspend press-scope handler taking an Offset. The comment on the second overlay says presses are consumed so the list behind the confirmation dialog cannot be tapped. That only holds if the handlers stay no-ops, so I need to make sure they do not forward the press or start any work.

Edge cases: AutoMirrored flips only under a right-to-left layout direction, so left-to-right rendering is unchanged. colorResource reads the theme's colour resources, so a night variant of white1 or gray3, if one exists, will apply automatically. Changing the default of onBackClick only matters for callers, and probably previews, that leave it out. Real navigation passes its own lambda.

For verification, a Compose UI test should check that the back button still calls the supplied onBackClick. It should also check that taps on either overlay do not reach the list rows underneath. A preview or screenshot in both LTR and RTL should confirm that the arrow mirrors and the icon colours match the settings screen. A test of the edit dialog path should confirm that saving a model value still goes down the model branch with the latin-only restriction, and a color value down the color branch.